Several job tests, among them the energy refill test, reach a monster point by calling the map manager's runTo directly. A comment admits this stands in for the quest panel. So these tests skip the real path a player takes, from the accepted quest's panel entry to the monster point. They should drive that path through the UI, so a break in it shows up in the tests.

Right now EnergyRefillJobTest starts the map with its RULES and PUSHES and then calls GameModelMgr.get(MapMgr.class).runTo(5). The comment next to that call says it mimics the quest panel sending the role to a quest's monster point. The tests built on JungleJobTest, BattleResultJobTest and JungleRefusedTest take the same shortcut. The panel itself, meaning the quest entry and the tap that starts the run, is never exercised. The fix is to push a mission notification after login that marks the 野狼为患 quest as accepted, wait until the panel shows "野狼为患 已接", and tap that entry.

I'll keep the quest push and the tap helper in one place, in JungleJobTest, where the monster-point flow already lives. The other tests will reuse them, so no test copies the packet JSON or the tap coordinates. This test already has its own PUSHES array with an "after": 4 reply group. I'll add the wolf quest as a second element of that array, using a placeholder that gets replaced with the shared constant. This test then no longer needs the GameModelMgr or MapMgr imports.

The check that matters is unchanged: once the fight comes up short of energy, the purchase prompt "花费10元宝补充50点精力值" must appear, and after tapping 321, 299 the display must read "100/100". I still need to check that the mission push does not clash with the energy pushes that arrive after the same step.